Several dialog setups carry comments explaining that -2 means WRAP_CONTENT or that 1 means FEATURE_NO_TITLE. The code already uses the named constants, so these notes only repeat what it says. Remove the stale numeric explanations so the comments stay accurate and short.

In ChargeFragment, the loading dialog sets its window layout with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Just above that call sits a comment saying -2 is WRAP_CONTENT for both. Because the call uses the named constant, the comment adds nothing, and it points a reader at a magic number that no longer appears in the line. The same leftover note shows up across many dialog setups, such as SubjectListDialog2, AdapterExpense and TowerActionListener, often next to "1 is FEATURE_NO_TITLE" notes.

Here the comment gives no other information, so I delete it outright rather than rewording it. Where a comment carries a real point, such as the feature having to be requested before setContentView, I keep that point and drop only the number. The sizing and animation lines stay as they are, so behaviour does not change and no test is needed beyond the build still compiling.